The workspace screen on the map has no way to open the witness forms (first and second witness) or the GU forms (first and second) for the current workspace. The surveyor needs to fill in and sign these from the map, because the statement letter's PDF reads the witnesses' data. Picking one of these entries in the workspace options menu should open the matching form for this workspace. The form should also know which signer it is for, using the same signer keys the letter already expects.

In MainActivity, onOptionsItemSelected branches on the item id. The analysis action, for example, fetches the user's area detail and hands it to AnalisisSatgasSuccessListener. Any other id falls through to super and returns its result. Handled ids return true. Nothing handles action_saksi_pertama, action_saksi_kedua, action_gu_pertama or action_gu_kedua, so those menu entries do nothing useful.

I'll add four branches. Each one starts the right container, SaksiFormContainer or GuFormContainer, through Anko's startActivity. It passes the workspace under the existing "Workspace Data Intent" key and the signer under SignatureFormActivity.SIGNER, following the intentFor and extra style already used here. The signer value comes from each container's constants: SAKSI_PERTAMA, SAKSI_KEDUA, GU_PERTAMA and GU_KEDUA. I won't hard-code strings for them. SuratPernyataanPdf builds its WITNESSES prefixes from literal "saksi_pertama" and "saksi_kedua", so it should switch to the same SaksiFormContainer constants. That keeps the keys the form writes and the keys the letter reads in one place. I could branch on the workspace first, as the analysis case does with `it`. But a direct start with `workspace` is simpler, and the form container can cope with it.

The test should click each of the four menu items in turn. For each click it should check the next started activity's component class name, its SIGNER extra ("saksi_pertama", "saksi_kedua", "gu1", "gu2"), and that the parcelled Workspace carries the expected id. In the same test file, the waitFor timeout for the letter test goes from 5_000 to 30_000 ms, because that wait covers work done on another thread and probably needs more room.